The list of configIds to skip for a placement goes by several names: `networks` in the requester, `loaders` in the completion listener, `getNetworks()` on the mediation source. Yet the same collection surfaces on errors as `rejectList`. One consistent name is wanted so readers see it is a single shared reject list.

Today `AdNetworkRequester` takes a `networks` list and hands the same instance to `WeldeRoAd.failRequests` when `AdUnitImpressionStore.isAllowed` returns false. It also passes it to `AdLoadCompletionListener`, which calls it `loaders` and clears it in `onLoaded`. Elsewhere that same collection is `adModel.networks` and `MediationSource.getNetworks()`. It ends up as `ErrorCode.rejectList`. Nothing in "networks" or "loaders" says these are configIds to skip, so I am renaming the constructor property to `rejectList` and following it everywhere rather than adding a comment per site.

The rename has to reach `ConfigLoader`, which reaches the property through its `taskListener`. It also touches the listener's field and KDoc, `AdNetLoader` and `BaseAd`, which read `adModel.networks`, and the `MediationSource` interface. The interface change breaks any implementers and callers of `getNetworks()`, so those still need a look, including any Java code. Behaviour must stay identical: the list is passed by reference and cleared or appended in place, never copied. A test should check that a failure's `rejectList` and the list cleared on load are the same instance.